In the main screen and the search history fragment, the local that holds each history row's text for its click handler is called `str`. The name says nothing about what the value is. Readers have to trace it to see it is the search keyword passed to the type list screen. The aim is clearer naming, with no change in behaviour.

In MainActivity there are two places that build search history TextViews. Each copies `tv.getText().toString()` into a final local named `str`. An anonymous click listener then captures it, and later puts `str.trim()` as extra "k" on an Intent to TypeListActivity. SearchHistoryFragment does the same, except its local is not declared final and it passes the untrimmed `str`. The generic name hides the value's role. It is the keyword the user tapped, and it becomes the search query. So I'm renaming it to `keyword` in all three spots. The per-row capture, which the nearby comments rely on, stays as it is.

This is a pure rename. Each variable is used only inside its listener, so the captured reference and the "k" extra must be renamed in step, and nothing else in these lines refers to it. I'll keep the trim-versus-no-trim difference exactly as it is now rather than quietly unify it. Nothing new to test. A manual check that tapping a history entry still opens TypeListActivity with that entry's text is enough.